The bunker screens carry two bunker list types that are essentially the same: one in the shayba package and one in uch_urish. The stanok screens have the same problem, and each pair of copies has to be kept in step by hand. On top of that, the shared Splash helpers have names nobody can read: tz_r, y_r_d, d_w_d_t, i_s_o_n and sDBHPR. I want every screen to use one bunker item type and one stanok item type, and the Splash helpers to have descriptive names. Request formats, polling and what the user sees must not change.

This activity keeps its bunker rows in an ArrayList of Shayba_bunker_list and shows them through a Shayba_bunker_adapter built on R.layout.item_bunker_bosh. The rows come from the Bunker_olish task. That task sends request type 7_1, or 7_1_1 when a product filter is set. It gets a job id back, then polls gt_jvb until data arrives, Splash.i_s_o_n reports offline ("inter"), or the dialog is cancelled. Each parsed row becomes a bunker item built from id, nomi, qoldiq, tarasi, vaqti, shrup_id and shrup_nomi. When the user taps a row, the click handler reads getNomi and getTarasi, among other fields, to fill the form.

The Uch_bunker_qoyish_oyna screen already holds its bunkers in Uch_bunker_list and shows them with Uch_bunker_adapter. The shayba bunker type seems to carry the same data. I'm choosing Uch_bunker_list and Uch_bunker_adapter as the survivors, and I'll point this activity and RuchnoyBunkerTokish at them. After that, the shayba bunker_boshatish pair probably has no users left, and I want to confirm that before anyone removes it. For the stanok side I'm going the other way: Shayba_stanok_list stays, and Uch_bunker_qoyish_oyna switches to it from Uch_stanok_list. That way each shape has exactly one class.

I'm keeping the field name shayba_bunker_list and changing only its element type. The field is final and is filled in place, and the adapter is built over that same instance. Renaming it would touch far more lines and add nothing to the goal. The risk is in the details of the swap. This code calls the Uch_bunker_list constructor with seven strings in the order id, nomi, qoldiq, tarasi, vaqti, shrup_id, shrup_nomi. I need to check that the constructor takes them in exactly that order. Since they are all strings, a swapped parameter would still compile and would quietly put the tare where the remainder belongs. The same goes for the getters the click handler uses, including whatever supplies the remainder, gross, time and screw fields. I also need to check that Uch_bunker_adapter binds item_bunker_bosh the same way the shayba adapter did, so the grid looks the same.

For Splash, the renames are purely mechanical. tz_r becomes getBaseUrl, y_r_d becomes encodeUrlParam, d_w_d_t becomes downloadText, i_s_o_n becomes isOnline, and the sDBHPR field becomes databaseHelper. Call sites in this file include the Bunker_olish requests, the 7_2 request in the second task, the in_doc2 post, and the history insert through m_q_sh_6_t_k. Their arguments and concatenation stay exactly as they are, so the URLs sent to the server don't change. The comments that mention i_s_o_n get the new name too, so they still match the code. Some other screens import these helpers statically, Uch_bunker_qoyish_oyna for example, and their import lines need the same rename. Every caller across the project has to move together, or the build breaks.

A few behaviours must survive as they are. If building the 7_1 URL throws, the task still ends with "no". If the job-id request throws, jobId is left empty and the failed-submission path is taken. An empty local cursor still opens an empty picker. The local reads stay between Splash.Mal_ulanish and Splash.Mal_uzish. None of that logic changes. Only the types and the helper names do.

A successful build across the whole project is the first real check, because it catches any caller still using an old name. After that, a test should pin down two things. First, an Uch_bunker_list built with seven distinct values returns each one from the matching getter. Second, picking a bunker fills txt_bunker with the name and txt_bunker_tarasi with the tare after spaces are stripped and commas become dots. It should also confirm that the 7_1 and 7_1_1 request URLs match what the old helpers produced for the same user_id and mal.